The student profile detail screen handles each response from the view model's event flow with its own local logic. Other student-detail screens probably need the same handling. The wanted outcome is one shared, reusable piece of response handling, so every screen reacts to profile responses the same way and fixes land in one place.

Right now DetailProfileStudentDataActivity collects viewModel.eventFlow with onEach/launchIn on lifecycleScope and passes each emission to its own updateUI. The comment notes that collection ends when the activity is destroyed and keeps running while it is stopped, and I leave that behaviour alone. The problem is that the per-response handling lives inside this one activity. I move it into a ProfileStudentResponseCollector in the studentdetail package, built with the activity and invoked with the response. I put it next to DetailProfileStudentDataBaseActivity rather than into the base activity, because then any screen can use it without inheriting from that base.

The collector takes an ApiResponse, and I cast the flow's element to it. The cast suggests eventFlow's declared element type is wider than ApiResponse, and I still need to check that. If the view model can emit anything else, the cast throws at runtime, so if I can I would rather type eventFlow as ApiResponse. I also need to work out what happens to updateUI once nothing here calls it. A test should push each ApiResponse state through the collector and check the screen ends up as updateUI used to leave it.